The compare button's touch handler in the image editor viewer copies the fragment's `imageEditor` field into throwaway locals (`imageEditor`, `imageEditor2`) before each null check. This makes a simple press/release handler harder to read. It should read the field directly, with the press and release behaviour unchanged.

Today the listener reacts to action code 0, which the comment names as ACTION_DOWN. On it, the listener copies `ImageEditorViewerFragment.this.imageEditor` into a local. If that local is non-null, it enables compare mode on the history and marks `compareButton` pressed. For codes 1 and 3 it does the reverse through a second local, `imageEditor2`, disabling compare mode and unpressing the button. Every path returns false, so the button's own touch handling still runs. The locals add nothing but noise, and the first one even shadows the field name.

I will drop both locals and refer to `imageEditor` directly in the null checks and calls. One thing still needs a look: the unqualified name must resolve to the outer field, with no member of that name in the listener itself. Reading the field twice rather than once assumes nothing reassigns it between the check and the use. That is probably true because touch callbacks run on the main thread, but it is worth confirming. A test should pin down four things: down enables compare mode and presses the button, up and cancel undo both, nothing happens when `imageEditor` is null, and every event still returns false.